The shop screen's contract types are named backwards. The activity implements ShopContract.Presenter, and the presenter implements ShopContract.View2. That makes the injection wiring confusing to read and to maintain. The view should be typed as the View, and the presenter as the Presenter.

Today EcWebModelFactory is a Factory<ShopContract.Presenter>, and its get() hands back module.getView(). That value is the activity, EcommercePresenterBridge's view. So the thing called "Presenter" is really the view, and ShopPresenter implements ShopContract.View2. The cause is a role swap in the contract names. It spreads through the bridge, ShopPresenterFactory, EcWebPresenterFactory, the injected field in EcWebActivity, and DaggerAppComponent. I am retyping the factory's generic, the return type of get() and the return type of create() to ShopContract.View. I am not adding adapter types, because that would keep the wrong names alive.

The null check stays as it is. A null from getView() still throws NullPointerException with the same message. The same swap is needed for RedeemContract, RedirectContract and CategoryRateContract, and probably for their contract definitions as well. Those still need a look. A test should confirm that the EcWebActivity graph still injects a working ShopContract.Presenter. The cast in toPresenter fails with ClassCastException if ShopPresenter stops implementing ShopContract.Presenter.